The competition detail screen shows a challenge's cost as the raw stored number next to the points label, while other screens show values in thousands. The cost should appear as a whole number of thousands so it reads consistently. The fragment also needs to keep compiling after the authorization-intent helper's calling form changes.

Right now the fragment fills challengeCoast with `challenge.cost ?: 0` as-is, followed by the spts label. The stored cost is probably in thousandths of a point, the same scale the statistics screen divides coins by, so the detail screen overstates it. I will divide by 1000.0 and format with "%.0f". That gives a whole number, a null cost still shows "0", and values under one thousand round, so small costs may show as 0 or 1. The goal-in-steps line already divides by 1000 with integer division, but rounding reads better for cost. The prize line still multiplies raw cost by participants, and its comment's example matches that, so it needs a separate look rather than a quiet change here.

The authorization-intent helper is now called as an extension on Context in the other fragments too, so logout must call `requireContext().authorizationIntent("")`. A test should check the cost text for a null, a sub-thousand and a multiple-of-thousand cost.